The player sprite stores a pair of coordinates under names that call them movement limits or boundaries. They are actually the point the player's attack aims at. The duel screen fills them from the cursor position, and the ending sequence fills them with fixed target points just before it starts an attack. These names mislead anyone reading the attack code. The sprite's fields and its public setter should be renamed to say "aim", with behaviour left exactly as it is.

Right now PlayerSprite keeps two ints, boundX and boundY, which are set through setLimits. Nothing in the class uses them as limits. Their only readers are the stage.onEvent calls that fire an attack. Those calls pass the pair as the last two arguments after the projectile origin: as is when the left or right input is held, and offset by +3 and +4 in state 2. On the caller side, DuelScreen passes its computed cursorX and cursorY, with a fallback when the cursor lookup throws. FoxyCanvas passes constants such as (28, 100) and (48, 100) right before startAttack. So the values are an aim target, and the name "limits" sends a reader looking for clamping logic that does not exist.

I'll rename the fields to aimX and aimY and the setter to setAim. I'm doing a straight rename rather than keeping setLimits as a deprecated alias, because the only callers I know of are the DuelScreen and FoxyCanvas sites, and I'll update them at the same time. I still need to search the project for any other setLimits caller that would stop compiling. The onEvent arguments, including the +3/+4 offset, stay identical, so runtime behaviour does not change. A test should confirm that the target coordinates onEvent receives for a given setAim call match what it received before for the same setLimits call, in both the held-direction path and state 2.